When a rider's cached ride is read back after the app restarts, its times come back wrong if the device is not set to UTC. The times shift by the device's zone offset, so anything showing or comparing them is off. Restored rides should keep exactly the times they had when they were saved, in any time zone.

Right now setRide and serializeRide format dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The formatter writes the clock time in the device's default zone, but the trailing Z is a literal, so a local time is labelled as UTC. getRide reads with a plain Gson, and the comment there admits it does not use the writing pattern. As I understand it, Gson's default date handling falls back to ISO 8601 parsing, which treats Z as UTC. Every time is then shifted by the zone offset, and only devices set to UTC come through unchanged.

I could read with the same pattern instead. That would round-trip locally, but serializeRide's output would still carry a false UTC marker. Writing the real offset with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" makes the text honest: UTC still comes out as Z, and plain Gson's ISO reading should honour the offset. I should check that the X pattern letter works on the app's minimum Android version. I should also check whoever consumes serializeRide, since its output now carries offsets like +02:00. Rides already cached in the old form will still read shifted. A test should set the default TimeZone to a non-UTC zone, save a ride with setRide, and read it back with getRide from a fresh start. The restored Date values must equal the originals.